The PiP helper class does not build: the permission check uses the wrong app-ops service constant. Callers across the app also reach the singleton and the PiP-mode state in both property and method style. Both forms should compile and return the same values.

Today the API-level check on O and above asks for `Context.APPOPS_SERVICE`, which is not a `Context` field. The correct name is `APP_OPS_SERVICE`. That is a straight rename. The cast, the null-safe `let` and the Q split around `checkOpNoThrow` stay as they are. Separately, some callers probably write `SystemPipHelper.getInstance()` while others use `.instance`. Likewise, some read `isInPictureInPictureMode` as a property while others call the function. Other singletons in the project are being given the same dual access, so I follow that pattern.

Kotlin lets a property and a function share a name, but their JVM getters collide. The `instance` getter would compile to `getInstance`, the same as the new function, so I rename it with `@get:JvmName("instance")`. The Boolean property getter would become `isInPictureInPictureMode()` and clash with the existing function, so it gets `getInPictureInPictureMode`. The property simply delegates to the function, and the function reads `_isInPipModeFlow.value`, so both forms always agree. A test should assert that `getInstance()` returns the same object as `instance`, and that the property and the function match after the flow changes.